The code that loads images calls the image library through short, meaningless class and method names such as g_2.a().a(...). This makes the avatar-blur loading in FemaleCallFragment, and similar calls elsewhere, hard to read and maintain. Switch these call sites to the library's real, readable API, keeping the behaviour the same.

In FemaleCallFragment the current user's avatar URL goes to g_2.a().a(url, listener) with a BlurAvatarImageListener. From how it is called, this is probably the singleton image loader's load-without-view call. The listener is being moved to ImageLoadingListener with named callbacks, so the caller has to match. The right call is ImageLoader.getInstance().loadImage(url, listener): it takes no target view, which fits the listener doing the blur itself in onLoadingComplete. I won't use displayImage, because it needs an ImageView.

This can't be done one file at a time. MainApplication's configuration and init, ImagesActivity$PhotoImageView, ThumbnailTask and the listener all move to the com.nostra13.universalimageloader names together. The other files not in view still need a look for leftover com.c.a.b imports. A test should check that the avatar still loads and gets blurred, and that an avatar whose URL already matches the background's tag is not blurred again.